On a first launch without camera permission, the app asks for the permission but tries to start the torch before the user answers, so granting it does not light the torch. Quick launch with the window hidden can also lose the torch when the window closes before the service replies. The torch should come on once the permission is answered, and quick launch should keep it on.

Right now `StartActivity.onCreate` requests CAMERA with request code 100 when it is missing. It then starts `MyServiceFlash` straight away, with Mode 1 when `lNewStart` is set. The service gets its start before the user has answered, so the camera likely can't be opened and nothing retries after a grant. I want `onCreate` to skip the start when `hasCameraPerm` is denied, and `onRequestPermissionsResult` to send that start whatever the answer, with Mode 1 if `lNewStart`. That keeps the service's status broadcast flowing so the buttons refresh. Retrying from `onResume` would be harder to follow. Separately, `lFlashOn` stays false until the broadcast arrives, so a quick launch that finishes first probably tears the torch down. Setting it true right after the Mode 1 start fixes that.

For tests, HostTest should grant CAMERA by default so other tests aren't affected. `cameraPermissionRequestedWhenMissing` then denies it explicitly and checks that no service start happens before the answer. After delivering a granted result, it checks that Mode 1 is sent and that the screen shows on. The quick-launch test should destroy the screen before the service runs, which pins down the `lFlashOn` ordering. The service itself should also treat a null intent as Mode 0.